The MoPub rewarded video adapter has parameter names in `initialize` and `loadAd` that say nothing about their role, such as `s`, `bundle` and `bundle1`. A reader cannot tell which bundle holds the server-configured ad unit and which holds the network extras. We want readable names that follow what the mediation interface means by each argument. This is part of a wider naming and typo cleanup across the SDK, and behaviour must stay exactly the same.

In `TTAdapterMoPubRewardedAds`, `initialize` takes a user id string and two bundles, and `loadAd` takes two bundles. They are called `s`, `bundle` and `bundle1`. The code reads the ad unit with `bundle.getString("parameter")`. That only makes sense once you know the first bundle carries the server-side parameters. I'll rename them `userId`, `serverParameters` and `networkExtras`, which matches how the mediation API orders these arguments. Then the `mAdUnit` lookup reads as what it is. Java binds parameters by position, so renaming cannot change which value lands where. Overrides of `MediationRewardedVideoAdAdapter` don't need to match the interface's parameter names. The "parameter" key lookup stays the same.

Only uses inside the method bodies need updating. In `initialize` that is the single `getString` call. Any other reference to `bundle` or `bundle1` further down still needs a quick check so nothing is left dangling. The rest of the sweep is similar: the `onDiffDetected` typo in `GoogleDriveAgentDelegate`, the field renames in `MoPubAdsProviders` and `PromotionPageChartboost`, and the local variable rename in `NativeCampaignVideo`. Interface method renames have to reach every implementer. Since nothing changes at runtime, a successful compile plus the existing adapter load path is enough. No new test is needed.